The anti-tracker's block-list screen offers a fixed set of names built into the app ("Basic", "Comprehensive", "Restrictive", "Ads", "Trackers", "Malware"). Choosing one does nothing to the DNS the connection uses: it is always the server list's single default or hardcore anti-tracker address. The lists offered should be the ones the server list names, and each chosen list should bring its own DNS addresses, normal or hardcore. That way blocking really follows the user's choice, and new lists can appear without an app update. The choice must survive between runs like the other encrypted settings.

Today EncryptedSettingsPreference keeps only the chosen list's name under ANTI_TRACKER_LIST, plus the two anti-tracker DNS strings. AntiTrackerListViewModel holds hardcoded PRE_DEFINED_LISTS and INDIVIDUAL_LISTS and falls back to the first pre-defined name. Settings.getAntiTrackerDNS ignores the list entirely. The server list's anti-tracker config is getting a "lists" array of entries that carry a name, a pre_defined flag, a default_ip and a hardcore_ip. Those entries have to be stored locally so that the DNS lookup and the list screen can read them without a fresh server list.

I'll store the whole list of AntiTrackerList objects as one JSON string under a new ANTI_TRACKER_LISTS key, using a static Gson and a TypeToken for the generic list type. Separate keys per list would be awkward because the set varies. Reusing ANTI_TRACKER_LIST would mix a name with structured data. When nothing is stored yet, Gson returns null for a null string, so the getter returns an empty ArrayList instead. Callers can then loop without null checks.

Settings gets pass-through accessors. getAntiTrackerList falls back to the first stored list's name when the user hasn't chosen, and stays null while there are none. getAntiTrackerDNS looks the chosen name up and uses that list's hardcore or default IP. If the name is not found, it falls back to the old single addresses. The view model builds its name lists from the stored entries, filtered by isPreDefined. Whatever handles the server list response still needs to call setAntiTrackerLists with the config's lists. I'm not sure whether clearing settings on logout wipes this key too, so I need to check. Tests should pin that choosing a list by its server name, such as "OISD Big", updates the setting and the shown label. They should also pin that the connection's DNS becomes that list's hardcore address.